The app-lock screen has several user-facing problems. A wrong pattern freezes the lock screen for about a second, and the red "wrong" state and the error toast don't appear properly. Each time the lock cover is shown, another copy of the PIN or pattern pad is stacked inside it. The "set email" dialog never opens. The locked-app list no longer refreshes when the locked apps change. Users who open the usage-access settings get no on-screen guide telling them what to enable. I want all of this fixed so the locker responds smoothly, shows the right controls once, and helps users grant access.

When a drawn pattern is wrong, the lock screen manager disables input, sets the display mode to Wrong, invalidates the view and then calls SystemClock.sleep(1000) before it re-enables input and clears the pattern. That callback probably runs on the main thread. If so, the sleep freezes the whole cover for a second. The invalidate also never gets a frame to draw the wrong state, because the pattern is already cleared by the time drawing resumes. The toast only appears after the pause. I'll replace the sleep with TaskScheduler.scheduleTaskOnUiThread(1000L, ...), which does the re-enable and clear after the delay. The wrong state then draws at once, the toast shows right away, and input comes back a second later. The runnable reads the patternView field when it runs. Since the same view will now be kept and reused, a cover shown again inside that second still gets the right view cleared.

The stacking comes from the two setup paths. Both call LayoutInflater.inflate(..., lockContainer, true) every time, so a fresh view_lock_pattern_applock or view_lock_number is added to the container on every show. findViewById only returns the first match, so the extra copies just pile up behind it. Removing all children before inflating is one option, but it would throw away state on every show. I'll inflate only when lockContainer.findViewById finds no passwordPatternView or passwordView yet. One edge case: switching from number to pattern hides passwordView with setVisibility(GONE). I need to check that the other path hides the pattern view in the same way and that a reused view is made visible again, or a mode switch could leave the pad hidden.

The email dialog problem is simple. In the StringPair handler, emailSetDialog is built and its flags, soft input mode and cancel-on-outside are set, but show() is never called. Adding the call after setSoftInputMode fixes it.

The stale locked-app list is a wiring problem. Elsewhere the code posts LockerAppChangedEvent now, while this class still listens for LockerAppListChangedEvent. The import also still points at event.EventBus instead of de.greenrobot.event.EventBus, which the rest of the project uses. Greenrobot finds subscribers by onEvent* method name and parameter type, so a mismatched type gets no error, just silence. I'll move the import to the greenrobot package and change onEventAsync to take LockerAppChangedEvent. It still calls refreshLockedAppList. Every other subscriber of the old event type probably needs the same rename.

For the access guide, I'll add an onEventMainThread handler for StatAccessGuideEvent. The intent is for it to be posted just after the usage-access settings screen opens. It builds an AuthorityGuideDialog on the app context and sets the window type to TYPE_SYSTEM_ALERT so it can float above the system settings. A dialog built on a non-activity context needs a system window type to show at all. That relies on the overlay permission being declared and granted, which I still need to check, especially on newer Android versions. The handler must stay on the main thread because it touches a window.

Tests should cover five things. After a wrong pattern, the view is in the Wrong state with input disabled and the toast is shown. After about a second, input is enabled again and the pattern is cleared, and the cover never blocks in between. Showing the cover several times in PIN and in pattern mode leaves exactly one pad in lockContainer. Triggering the email branch actually shows the dialog. Posting LockerAppChangedEvent refreshes the locked list, and posting StatAccessGuideEvent shows the guide over settings.